BeautyManager needs to work with the reworked one-to-one call flow. The call manager and the countdown timer now probably expose different entry points, and the new call screens expect BeautyManager's methods under other names. Those names are setBeautyEnabled, getBeautyControlListener and releaseBeauty. Until BeautyManager matches, the build breaks and periodic face-rate reporting during a call cannot run. The behaviour itself should stay exactly the same. Reporting turns on and off, the counters reset, the periodic report runs when the call sets an interval, and a report is sent at the end.

Today setFaceReporting stores the reporting flag, zeroes totalFrames and faceFrames, and cancels faceReportTimer. It then restarts the timer only when CallManager's current call exists and its call info has a non-null interval greater than zero. On each tick it calls reportFaceRate(callId, false) while CallManager still has a non-empty callId. Otherwise it cancels the timer. getRenderer hands out the FURenderer, and reportFaceRate does the upload and branches first on the user's gender. The call layer probably no longer offers getCurrentCall and now returns the call through getCallInfo(), with the interval under a nested getCallInfo(). The timer's method is probably named startCountdownSeconds now. Other call code probably calls BeautyManager by the new method names.

I will rename the three methods and switch the lookups and the timer call over. I will not touch the bodies, and I will not add forwarding methods under the old names. Keeping both names would leave two entry points, and callers could drift between them. The new names describe the reporting behaviour less clearly than the old ones, and that should probably be cleared up with whoever owns the call screens. The inner null check and the interval checks carry over. CallManager.getInstance().getCallInfo() itself is not null-checked, though, so whether it can return null outside a call still needs a look. I also need to confirm that startCountdownSeconds takes the interval in the same unit the old schedule did. Every caller of the old names has to be updated, including wherever the renderer is fetched for the camera pipeline.

A test should cover the interval cases. When the interval is null or zero, no timer starts, but the flag is still set and the counters are zeroed. When the interval is positive, a tick calls releaseBeauty with finished false while a callId exists, and the timer cancels once callId is empty.